The list adapters, including the teaching-plan material list and the course list, depend on the androidx core KTX `isVisible` extension just to show and hide views. We want them to stop depending on that extension and use only the platform View API. What users see must not change: the same badges, rows and arrows appear and disappear in exactly the cases they do today.

In MyMaterialAdapter, tvComeType is shown through `isVisible = true` when comeType is 2 ("联合导师") or 3 ("实力导师"). For any other value it is hidden with `isVisible = false` and tvMaterialTitle gets the plain name. The extension's setter maps true to VISIBLE and false to GONE, and its getter means `visibility == View.VISIBLE`. So I write those exact values on `visibility` and drop the androidx.core.view.isVisible import. I use GONE, not INVISIBLE, so the hidden badge still takes no space and the title layout stays the same. The existing OnGlobalLayoutListener width logic is left alone. I still need to check that android.view.View is imported here, because the new code refers to View.VISIBLE and View.GONE.

The same swap is needed wherever else the extension appears. In MyCourseParentAdapter, the expand toggle currently negates `rv_belong_to_plan.isVisible`, so it becomes `visibility != View.VISIBLE`, which keeps the same flip. Boolean assignments become an if/else between VISIBLE and GONE. The other adapters that change with this probably need the same treatment. A test should check three things: the badge is VISIBLE for comeType 2 and 3 and GONE otherwise; tapping the arrow flips isShowBelongToTeachingPlan; and the arrow is hidden when the child list is empty.